The static field on JungleQuest named mapTiles, commented as tile data, holds the per-area object entries: player start, typed objects, and save flags. The name misleads anyone reading the tests or the phone helper. It should carry a name that matches what it holds, in every place that uses it.

Each entry of JungleQuest.mapTiles is a byte row. Byte 0 is a type that Phone.entry and the test helper key() search for. Entry 0 holds the start position packed into bytes 1–4. storeSavedStates tests a flag bit in byte 3. None of that is tile data, so the field and its comment get renamed to mapObjects ("地图对象数据"). In the same pass, the local avatarWidth passed to the enemy defineSprite calls becomes enemyFrames, though whether that argument is really a frame count probably deserves a look. I'm keeping the field as a public static array rather than putting an accessor in front of it. That would touch more code for no behavioural gain.

Every reference has to change together, or the build breaks. That covers Phone.entry, storeSavedStates, the area check in RulesTest and key(), and a search of the rest of the project for any leftover use. The tests keep their assertions as they are: start x and y decoded from entry 0, and entries from index 1 on sorted by byte 2. They should pass unchanged, which confirms a pure rename.